The workout intro list code is hard to read and easy to break because the item models are filled through names that do not describe what they carry. The header stores the workout's difficulty in a "right margin" and its joined count in a "top margin", and the male-workout flag sits in a field called "paid". The flag that means "show every step" is called "compact", and the helper that adds the music row is called "addPayItem". I want every name to say what the value is, both in the builders and in the code that reads the models, with no change in what the screen shows.

WorkoutIntroBuilder fills a caller-owned list in a fixed order: header, description, equipment, avatar, music, action header, steps, then a ViewAllModel unless compact. The values it hands to the models go through names that do not match them. On WorkoutHeaderModel the workout name goes to setSubtitle, the picture to setTitle, difficulty to setRightMargin, calories to setBottomMargin, the downloaded state to setHighlighted, the pioneer count to setTopMargin and the duration to setLeftMargin. AvatarModel gets the workout id through setText. WorkoutMusicModel gets the playlist name through setTitle and the workout id through setSubtitle. ActionItemModel gets the male flag through setSelected, the workout id through setName, the plan id through setDescription and the visual packet version through setIndex. Inside the builder, the result of WorkoutTextFormatter.isMaleWorkout is stored in a field called paid. The flag that suppresses the ViewAllModel is called compact. The avatar and music rows come from addMottoItem and addPayItem.

Nothing is broken at runtime. The cost is that every reader has to translate, and a presenter that reads rightMargin as a real margin would be wrong without any warning. The fix is to rename at the model level: name, picture, difficulty, calorie, downloaded, joinedCount and duration on the header; workoutId on the avatar; playlistName and workoutId on the music model; isMale, workoutId, planId and videoPacketVersion on the action item. In the builder, paid becomes maleWorkout, compact becomes showAllSteps, and the two add methods become addAvatarItem and addMusicItem. I considered leaving the models alone and only adding comments in the builder, but the presenters read the same fields. WorkoutIntroActionItemPresenter, for example, passes model.selected into getThumbnail2 and into PreviewParams.isMale. So only renaming the properties themselves fixes every reader at once.

Behaviour has to stay exactly the same. addStepItems still turns showAllSteps on when the workout has six or fewer steps, and that must run before the ViewAllModel check. canShowMoreSteps still returns showAllSteps || visibleCount < 6. visibleCount is still never reset and is still counted for skipped steps. The joined count still falls back to 0 when dynamicData or its stats are null. The video packet version is still set only when packets and a visual packet both exist. I will also update the comments that mention compact so that they match the new name.

The same renames have to reach the other places that use these models. SessionDetailDataHelper is a Kotlin version of the builder: shortWorkout becomes showAllSteps, isPlanWorkout becomes isMaleWorkout, and its apply blocks use the new property names. WorkoutIntroActionItemPresenter reads isMale, planId, workoutId and videoPacketVersion. In WorkoutDetailBinder, the flag it passes to the builder also becomes showAllSteps, refresh becomes expandAllSteps, and removePayItem becomes refreshMusicItem. The old name removePayItem was misleading, because that method only refreshes the playlist name in place.

While I am in WorkoutDetailBinder, I want the bare status numbers 4 and 5 replaced with named Resource constants. The error path should call onError rather than onProgress, which means the listener interface and its implementers change as well. I still need to check that SUCCESS_FROM_CACHE and ERROR_FROM_CACHE really hold the values the switch used before. The presenters for the header, avatar and music rows probably read the old getters too, and every caller of refresh and removePayItem needs a look.

A test should pin down the list produced for a fixed workout. It should check the item order, that the header fields carry the name, picture, difficulty, calories, downloaded state, joined count and duration, and that the joined count is 0 with null dynamic data. A workout with six or fewer steps should produce no ViewAllModel. The eight-steps-in-two-sections-of-four case from the code comment should keep section B hidden. ActionItemModel.isMale should equal isMaleWorkout, and videoPacketVersion should stay unset when packets are missing.